The navigation container classes give misleading names to what they hold. The field called "style" actually holds the link from the enclosing anchor. "label" holds the SMIL customTest attribute, and NavSequence's first, second and third labels hold dur, end and fill. Rename these so readers and the database code aren't misled.

NavContainer today stores an EncodedPair in a field named style, with getStyle/setStyle. Every caller fills it from the current anchor: SmilParser's currentAnchor, SmilDocumentParser's currentLink, and the link_data read back in SmilDatabase. ReaderEventThread even assigns it to glue.activeLink. In both parsers the constructor argument label receives attributes.getValue("customTest") and is persisted into the custom_test column, while NavSequence's firstLabel, secondLabel and thirdLabel are filled from dur, end and fill. The names describe nothing they contain, and the database comments already have to explain the mapping by position.

I'll rename to link, customTest, duration, end and fill, including getters, setters and constructor parameters in NavContainer, NavGroupHead and NavSequence. Then I'll update every caller: both parsers, SmilDatabase's reader and insert code with its comments, and ReaderEventThread. Behaviour stays the same: the getters keep their null-to-empty-string fallback, and bind order stays the same. Any remaining users of the old names, probably elsewhere, still need a look. A test should parse a par and a seq with customTest, dur, end and fill plus an enclosing anchor. It should then check the getters and the database round trip.